The unit search dialog's code carries several misspelled or unclear names that make it harder to read and maintain. The adapter field is capitalised like a class name, so it reads as the type itself. The helper that fills the default list is misspelled. The adapter's count field is misspelled. A local holding a unit's symbol is called "range", and the search edit frame layout sits in a generically numbered variable. I want these names to say what they hold, spelled correctly, while the dialog's search and list behaviour stay exactly as they are now.

The dialog keeps its adapter in a field named Adapter. In Java that capitalisation makes every reference, such as listView.setAdapter(Adapter), read like a type name rather than a use of an instance. I rename it to searchAdapter. That keeps it distinct from the SearchListcAdapter class and says which adapter it is. The field is assigned in two places, the query-change listener and the default-list helper, and both need the new name.

The helper setDefaultSeachList is missing an "r". It is private and is called from onCreateView-style setup before setSearchView and again in the else branch of onQueryTextChange when the query is empty. I rename it to setDefaultSearchList and update both callers. Because it is private, nothing outside this class can depend on the name. The doc comment above it explains that it appends without clearing, and it stays accurate.

In the filter loop, a local called range holds the lowercased unit symbol with a leading space. The name says nothing about what it holds, so it becomes symbol. The matching logic stays the same. It still prepends a space to both the name and the symbol and checks for " " plus the lowercased query, so matching is still word-start only, as the comment describes.

Next is the layout lookup. linearLayout1 holds the view found by R.id.search_edit_frame, so searchEditFrame names what it is. Its LayoutParams still get leftMargin = 100 in pixels.

Inside SearchListcAdapter, the count field lenght becomes length. The constructor parameter is already called length, so once the field is renamed the assignment has to stay this.length = length. Without the qualifier it would be a self-assignment and the count would stay zero. getCount returns the field. I leave the class name SearchListcAdapter and the class name UnitSearchDailog alone, even though both look misspelled. The class name may be referenced from other files, layouts or the manifest, and those references would need a look before any rename. The adapter class could be renamed on its own, but I keep this change to field, local and private method names so it touches only this file.

No behaviour changes. A test should check that opening the dialog lists every unit. It should check that a query such as "me" still matches "cubic meter" but not "kilometer". It should check that a query with no matches still shows emptyTextView. And it should check that clearing the query falls back to the full list with the empty text hidden. The adapter's getCount should still equal the number of filtered entries, which confirms the constructor assignment still sets the renamed field.